Several screens, including the embedded web page screen, refer to string resources by hard-coded numeric IDs. Those numbers silently point to the wrong text, or to nothing, whenever resources are regenerated. The screen's default title and its title check should follow the named strings reliably.

When the intent has no "showTitle" extra, the activity falls back to a hard-coded integer as the title resource. It then compares the resolved title against the string behind another raw integer. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A literal number therefore points at whatever string now owns that slot, or at no resource at all. That gives a wrong title or a lookup failure at runtime. The fix is to name the resources: R.string.main_menu_item_sys for the default and R.string.system_privilege for the comparison. The neighbouring line already uses R.string.menu, so R is reachable here and no import is needed. Other classes, such as Credit, Deal and Order, need the same treatment and get the import where it is missing.

I am keeping this to a like-for-like swap. The if/else-if chain tests the same condition twice and both branches are empty. That is odd and deserves its own look, but changing its behaviour is out of scope here. A test should start the activity without "showTitle" and check that the title equals the main_menu_item_sys string.